Several parts of the activity code still use placeholder or unclear local names. A boolean is called `s`, a view is called `i`, the click handler's parameters are `arg0` through `arg3`, and a helper inside the image adapter carries a redundant class-name prefix. Anyone reading the playability check, the gallery adapter or the click handling has to decode these names first. I want them renamed so that each one says what it holds, with no change in behaviour, and the same tidy-up carried out in the other classes that have similar throwaway names.

The code behaves correctly now, but in several places the names hide the meaning. In the method that decides whether a station can be played, the combined condition (global streaming not suspended together with streamable 1, or streamable 2) is stored in `s` and then tested with `!s` before `StreamingService.canPlay()` is consulted. Inside the image adapter, the private helper that builds a padded `ImageView` from a `Bitmap` is called `ImageAdapter_prepareView`. That prefix repeats the enclosing class name and adds nothing, because the method is already private to that class. `getView` builds its result in a local called `i`, which reads like a loop index. Finally, `onItemClick` keeps the generated parameter names `arg0` to `arg3`, and even the comment has to explain that `arg3` is the position.

The fix is a rename in each case and nothing else. `s` becomes `playable`, which matches what the existing comment already describes. The helper becomes `prepareView`, and I need to update its declaration and its two call sites: the constructor's empty view and the loop in the update method. The local in `getView` becomes `view`. The click handler's parameters take the standard Android names `parent`, `view`, `position` and `id`, and the comment now refers to `id` instead of `arg3`. The check against `_detectionsGallery.getSelectedItemPosition()` stays as it is, because the comment notes that `getItemId` returns the position.

I considered going further. I could restructure the playability expression with explicit parentheses, or compare `position` instead of `id` in the click handler. Either would be a behavioural or precedence-sensitive edit mixed into a cosmetic change. The existing comment deliberately documents that `&&` binds tighter than `||`, so I leave the expression exactly as it is. I also keep the comparison on `id` so that the logic stays byte-for-byte equivalent. `onStatusChanged` still has `arg0`-style parameters, but it is empty, so I leave it alone.

The same cleanup applies to other classes. In the preroll activity the extras bundle `e` becomes `extras`. The stations adapter's filter array becomes `filteredStations`, so it is no longer confused with `result`. The stations activity's handler parameter loses its trailing underscore. In the streaming listener interface, the last parameter of `announceStreamingAlert` changes from `elapsedFailureTime` to `sessionStartTime`. I still need to check what callers actually pass there so that the new name describes the value correctly, and to check that implementers are consistent with it. That is probably the one rename where the meaning matters most.

Since this is a pure rename, a test should confirm that nothing changed. A streamable-2 station must stay playable when `streamingAllowed` is -1. A streamable-1 station in that state must not be playable. A click on the already-selected gallery item must still open the context menu, and a click on any other item must not. The project must also compile, which confirms that no old helper name or parameter reference is left behind.